An informative message's start validity must be readable as epoch milliseconds. The backend sends ISO-8601 dates, with or without milliseconds and with "Z" or a numeric offset. A missing or unreadable date should give no value rather than crash or a wrong time.

`InformativeMessage` exposes `startValidityMs` by calling `convertDateStringToMs(startValidity)`, but this file has no definition of that function. Probably the helper it relied on is gone, so the property cannot resolve. I am adding a private top-level function beside the class. Keeping it private to this file stops it from growing into a general date utility that other code starts to depend on.

The backend uses more than one form, such as "2021-07-06T21:00:00.000Z" and "2021-07-06T21:00:00+01:00". I try a short list of patterns in order:
- milliseconds with an `XXX` zone, which accepts "Z" and "+01:00";
- no milliseconds with `XXX`;
- milliseconds with a `Z` zone for offsets like "+0100".

The first pattern that parses wins. A `ParseException` moves on to the next pattern, and null input or no match returns null. I create a new `SimpleDateFormat` each time because the class is not thread-safe. I use `Locale.ROOT` so device locale settings cannot change how digits are read.

Tests should cover:
- "Z" with milliseconds;
- an offset without milliseconds, giving the correct UTC instant;
- the "+0100" form;
- null input;
- garbage input returning null.